Provisioning a device fails when the Wi-Fi password starts or ends with a space, because the app strips that whitespace before passing the password on to the configuration step. The password needs to reach that step exactly as the user typed it, or such networks can't be joined.

Right now navigateToConfig reads the SSID from binding.hintText and the password from binding.inputEditText, calls trim() on both, and puts them into a Bundle under "ssid" and "pwd". The comment even says both values are trimmed. Trimming the password is wrong: whitespace at the start or end of a WPA passphrase is significant, so a password like "secret " reaches the next step as "secret" and the device can never join. Spaces picked up by accident while typing can't be told apart from deliberate ones, so the only correct choice is to pass the field's text unchanged.

I'm keeping the SSID trim as it is. It comes from a field filled in earlier, and I'm not changing that behaviour here. The fix is to drop trim() on pwd and update the comment so it no longer claims both values are trimmed. Empty and all-space passwords now go through as they are, and whatever checks them downstream should probably be looked at. A test should type a password with leading and trailing spaces and check that the "pwd" bundle value matches it exactly, while "ssid" still comes out trimmed.